Two fields in the download analytics events are wrong. The connectivity flag is sent under the key "network_quality", but it only records whether the network is connected (1 or 2), not how good it is. The click-start event also reads "origin_mime_type" as an integer, yet a MIME type is text. As a result the field is probably lost or the whole category block is skipped. Both fields should report accurately.

In the handler that builds the download event JSON, the value comes from DownloadUtils.isNetworkConnected(GlobalInfo.getContext()), mapped to 1 or 2. That is plain availability, so calling it "network_quality" misleads anyone reading the dashboards. I'm renaming the key to "network_available" and keeping the 1/2 encoding, so the values stay the same and only the name changes. Whatever consumes the old key downstream still needs a look, since this is a breaking rename for those reports.

In sendSlardarClickStartEvent, the code reads three keys with eventMap.getInt inside a single try that catches JSONException. A MIME string like "application/vnd.android.package-archive" makes getInt throw. Because origin_mime_type is the last put, the two int fields are already in categoryJson by then, but origin_mime_type itself never gets there. Switching to getString fixes that. Note that getString still throws if the key is missing, and it turns non-string values into strings. I'm keeping the strict getter so this matches how the other two fields are read. The doc comment needs updating to say two keys are ints and one is a string. A test should check that a string MIME value appears in categoryJson, and that the event JSON carries network_available and no longer carries network_quality.